DeferredTask still calls the memory cache and the playback event reporter through older, vaguer method names and a generic result type. These call sites should follow the renamed APIs so the code compiles against them and says clearly what each call returns: a cached EPG event and the reading-event time record.

Right now the deferred lookup asks ChannelListAdapter.memoryCache for a value keyed by requestKey and timeMillis and types the result as ClockInfo. Then, for the dialog branch, it asks the PlaybackEventReporter for a new ValueRecord and reports it with code 26 wrapped in a RecordUpdate. The cache and reporter APIs are probably being renamed elsewhere: lookup becomes fetchCachedValue and returns an EpgEvent, newRecord becomes getReadingEventTime, and report becomes sendEvent. This class has to move with them or it stops compiling. I keep the surrounding flow unchanged: the inFlightKeys removal under its lock, the RecordUpdate built from recordV, dialogListener and timer, the event code 26, and the check that dialog.output equals dialogListener before notifying.

I am not adding adapters that keep the old names. That would leave two vocabularies for the same operations. I still need to confirm that every later use of result in this method works with EpgEvent rather than ClockInfo, including whatever ClockLabelUpdater receives. Other callers of lookup, newRecord and report also need updating. A test should check that a cached entry still reaches pendingCounter, and that sendEvent receives event 26 with the same record.